When a profile API call fails, the error the driver app shows is wrong. The server's "Data" text ends up treated as the status code, and the "Success" value is treated as the message. Callers should get the actual error message and the status in the right fields, so that failures are reported clearly.

In the two profile-related handlers, the failure branch builds an APIResultModel as new APIResultModel(jsonObject.getString("Data"), null, jsonObject.getString("Success")). The constructor's parameter order is (statusCode, APIOutputModel, message). So the "Data" text, which on failure probably holds the server's error description, lands in statusCode. The "Success" value ends up in message. Anything reading getMessage() in the callback therefore gets the success flag instead of a readable error.

The fix is to swap the two arguments in both places so that "Success" goes in as the status and "Data" as the message. I am keeping the constructor as it is rather than reordering its parameters, because other call sites probably rely on the current order.

Other failure branches in this controller may have the same swap and still need a look. "Data" might not be a plain string on some failures, in which case getString could throw. A test should check that a failure response puts the "Data" text into getMessage() and the "Success" value into getStatusCode().